In the migration wizard's source page, picking a model file or a SQL script file as the source does not work reliably. The page checks and uses a page-level selection instead of what the user actually picked in the model or script list. As a result, the wizard can wrongly say nothing is selected, or it can build the migration from the wrong object. The chosen model or script should be the one that gets used.

Right now `isModelSelected` checks `getSelection()`, which is probably a page-wide selection rather than the model tree's own. The strategy-building code takes `selected`, which is computed earlier from that same general source. It then does `instanceof IFile` on it for both the model and script branches. When the user picks a file in `m_modelViewer` or `m_scriptViewer`, `selected` may not reflect that viewer's current selection. It may instead reflect another viewer, such as the connection list or the script version tree. So the model branch can return nothing, and the script branch can pair a version with the wrong file. The connection branch seems to work with `selected`, so I leave it alone.

The fix is to read the selection straight from the viewer that belongs to each source type. That means `m_modelViewer.getSelection()` in `isModelSelected` and in the model branch, and `m_scriptViewer.getSelection()` in the script branch, all going through `ObjectListUtility.getFirstSelectedObject`. I'd rather do this than rework how `selected` is computed, because that would touch the connection path too. The script branch still reads the version from `m_scriptVersionViewer` and assumes a `Version` is there. Per the existing comment, `isScriptSelected` guards that, though I should check that it also reads `m_scriptViewer`. A test should select a model, then a script with a version, and confirm that the right file reaches each strategy.